SyncCoroutine's invoke entry point casts its second argument to a nullable Continuation before calling create. A continuation must never be null there. The cast should reject a missing continuation right away instead of letting null flow into the coroutine and fail later somewhere less obvious.

At present, invoke(p1, p2) casts p1 to CoroutineScope? and p2 to Continuation<*>?. It passes both to create, casts the result to SyncCoroutine, and starts it with invokeSuspend(Result.success(Unit)). Because the continuation cast is nullable, a null p2 slips through. It only blows up later, inside create or when the coroutine tries to resume, which makes the fault hard to trace. The scope may reasonably be null, so I keep that cast nullable. The continuation is different: the coroutine cannot do anything without one.

The fix is to make the cast non-nullable, as Continuation<*>. A null argument then fails with an immediate NullPointerException at the entry point. This is the smallest honest change. Whether create's parameter type already accepts a non-null continuation probably needs a quick look, but a non-null value fits either way. A test should call invoke with a null second argument and expect a failure right there. It should also check that a real continuation still starts the coroutine normally.